The preference getters in SettingData each read a value into a local variable, sometimes marked final, and then return that variable on the next line. This adds clutter without adding meaning. The getters for sound, time display, move count, display scale and media player volume should return the stored value directly. Behaviour must not change: the same preference files, the same keys and the same defaults.

Right now isSoundOn, isDisplayTimeOn, isMoveCountOn, getDisplayScale and getMediaPlayerVol all work the same way. Each assigns sharePreference from context.getSharedPreferences, reads one value into a temporary, and returns it. The temporaries add no meaning. Their names only repeat the method names, and the final modifier on some of them is applied unevenly. getDisplayScale also writes its default as a cast, (float)1.0, where the literal 1.0f says the same thing more simply. I'll return each getBoolean, getFloat or getInt call directly.

I'm keeping the assignment to the sharePreference field as it is. Another method in the class, such as getVerifyMessage, probably relies on the same pattern, and changing the field or caching the SharedPreferences would be a separate decision from this cleanup. The existing comments stay.

What has to be preserved exactly is the set of file and key pairs and their defaults: setting-play-option with setting-sound-option, setting-display-time-option and setting-display-steps-option, all defaulting to true; setting-display-metrics-scale with display-scale, defaulting to 1.0; and mediaplayer_volume for both file and key, defaulting to 30. A test should check that an empty store returns those defaults, and that stored values come back unchanged. No other file needs to change, because the method signatures stay the same.